In the music recommendation screen, tapping "use" right after switching to a new song returns the previous song's downloaded file, or nothing usable, while the new song is still downloading. The use button should only hand back the file of the song actually chosen, once its download is complete.

Right now `path` holds the local file of the last finished download. When the user picks another song, the click handler updates `pos` and the `setChoose` flags but leaves `path` alone. So until the new download finishes, the use button calls `videoMusicUse(o.getId())` with the new song's id while the returned intent carries the old song's file. If nothing has been downloaded yet, it likely passes null back. The mismatch comes from `path` outliving the selection.

I'll clear `path` to null when switching songs, next to `pos = position`. In the use click listener I'll return early while `path` is null, so no use request is fired and the screen stays open. I'm not disabling or hiding the button, which would require tracking its state in the adapter. The download completion callback probably sets `path` again, and I should check that it only does so for the song currently selected. Otherwise a late download of an earlier song could fill `path` with the wrong file. A test should switch songs, tap use before the download completes and expect nothing to happen, then tap again after it completes and expect the new file to come back.